The link networking code uses cryptic Netty names like `ba`, `bm`, `av` and methods such as `a(...)`, `b(...)` and `q()`. This makes the pipeline setup and error handling in the link package nearly impossible to read or maintain. It should be written against Netty's public API, named the way Netty documents it, with no change in behaviour.

The pipeline initializer currently subclasses `ba<io.netty.channel.i.l>`. It overrides `a(ch)` to fetch the pipeline via `ch.h()` and append the decoder, encoder and handler under the names "decoder", "encoder" and "handler". A second `a(av, Throwable)` closes the context with `ctx.q()`, logs the failure and disconnects the link model with `REASON_CONNECT_FAILED`. Telling apart the two `a` overloads and guessing what `q()` does is the whole problem. I'll map each name onto Netty's documented API. `ChannelInitializer<SocketChannel>` becomes the base class. `initChannel` sets up the pipeline through `ch.pipeline()` and `addLast`. `exceptionCaught` calls `ctx.close()`.

The mapping comes from how the names are used alongside. `LinkModel` builds the channel through the bootstrap with `NioSocketChannel` and looks up the handler again with `pipeline().get("handler")`. The handler names and their order must stay exactly the same, because `disconnect` depends on "handler". The same renaming has to reach `LinkChannelHandler`, `LinkProtoDecoder`, `LinkModel` and probably the encoder and connect listener, or nothing will compile. A test should confirm that a new channel gets the three handlers in order, and that an exception during connect closes the context and leaves the model in the disconnected state with the connect-failed reason.